When a picked photo fails to copy into the diary's storage, the failure is only logged. The caller never learns of it, and the broken path stays in the photo list and is shown on screen. Copy failures should reach the caller so the diary edit screen can drop the failed photo instead of keeping a broken entry.

Right now `FileUtil.copyStreamToFile` deletes any existing destination and copies the stream into the file. It catches `IOException`, logs it, and returns normally, so callers cannot tell success from failure. In `DairyEditFragment` the path is added to `photoList` before the background copy runs. The fragment's own `catch (IOException)` is effectively dead for copy errors, and a half-written or empty file stays listed. I'll keep the log line but rethrow, and declare `throws IOException`, rather than return a boolean. That fits the existing try/catch in the caller, and callers get the real exception.

Any other Java callers now have to handle the checked exception; those still need a look. In the fragment, on failure I delete the file and remove the path from `photoList` on the UI thread. I call `resetPhotos` only if the view still exists. Decoding for display also gets wrapped so that a missing or unreadable file yields a null bitmap instead of crashing. A test should check that a failing input stream makes `copyStreamToFile` throw, and that the photo list no longer holds the path afterwards.